When the app starts, DiscipleApplication never builds its dependency graph. As a result, nothing is injected into it and the Papertrail remote logger is never wired up, so logs only reach the device console. The application should set up its component at startup, inject itself, and send logs to Papertrail from the first moment.

Today onCreate sets instance and then calls setLoggers(null). That null makes setLoggers fall back to NoOpLogger in the Papertrail slot, leaving only ConsoleLogger active. The doc comment says Papertrail arrives "once the object graph gives it," but nothing in onCreate ever builds that graph. So appComponent stays unset and the application's injected fields, including paperTrailApi, are never filled in.

I'll build the component inside onCreate itself. I'll use AppComponentImpl.builder() and give it AppModule(this), PubnubModule() and ApiModule(), then call appComponent.inject(this). After that I can pass the injected paperTrailApi to setLoggers. Keeping everything in onCreate guarantees the component exists before any consumer needs it.

Order matters here. instance must be assigned first, in case module construction reaches for it. Injection must happen before setLoggers, or it would still receive an uninitialised field.

I'll keep setLoggers' nullable parameter and its NoOpLogger fallback, because callers may still pass null. The comment needs updating to say the graph supplies the API.

ApiModule's providers for the user service and repository need their generated factories in place, and the build should confirm that. A test should start the application and check two things: that appComponent is initialised, and that LogManager holds a PaperTrailLogger rather than a NoOpLogger.